The annotation processors have small pieces of needless indirection that make them harder to read. In StateEventsProcessor, a local copy of the event class-name constant is passed around, and parseClassName reassigns its parameter before returning it. The sibling processor has similar throwaway locals. I want this tidied up so the code reads directly, with the generated source and behavior left exactly as they are.

In the event-collection method of StateEventsProcessor, I see that eventClass is just a copy of EVENT_CLASS_NAME and is never reassigned. It is then handed to createConstructorSource_EventsClass, to embedInBoilerplate_EventsClass, and to the fully qualified name given to writeClassFile. A reader has to trace it to confirm it stays constant, so I'll use the constant directly at those three places and drop the local. parseClassName splits on dots and dollar signs, overwrites its className parameter with the last segment, and returns that. Returning pack[pack.length - 1] directly does the same thing and avoids mutating a parameter. Split edge cases, such as a trailing separator, behave the same either way.

I could make this a wider refactor, but it should stay behavior-neutral. In OnEventsProcessor I'll apply the same cleanup: inline the methodSource temporary in the accessor loop, and declare eventAccessorClasses where it is assigned. A test should confirm that the generated events class keeps the same package-qualified name and the same content, and that parseClassName still turns "a.b.Outer$Inner" into "Inner".